When a home's bed is broken and then put back, the home stays in the grace or between-homes status. It never returns to registered. Restoring the bed should end the grace or between-homes status and make the home fully registered again. Otherwise the player remains marked as lacking a home.

The periodic bed check in HomeManager handles the missing case fully. On the first check that finds the bed gone, it sets bedMissingSince and moves status to BED_MISSING_GRACE. Later it probably escalates to BETWEEN_HOMES. When the bed is found again, the branch only marks data dirty if bedMissingSince was set, then resets bedMissingSince and noBedActiveTicks. It never touches status, so whatever grace or between-homes state was reached sticks.

The fix is to set status back to HomeStatus.REGISTERED inside that same "was missing" guard. I'm putting it there, and not on every check that finds the bed, so that a home whose bed was never reported missing keeps whatever status it has, and dirty is still only raised on a real transition. Abandoned homes and homes without a primary bed are already skipped earlier.

A test should register a home, break the bed, and confirm BED_MISSING_GRACE. It should then pass both grace limits to reach BETWEEN_HOMES, place the bed again, and after ticking assert the status is REGISTERED.